The paged-loading callback interface is named for pages. It is also wanted for loads that are not paginated, so the name is misleading. It should get a general, loading-oriented name. The zone activity's trend loader then has to compile and work as before.

The zone screen's trend loader overrides loadPageAsync from the PageLoader contract. Its callback parameter is typed with the callback interface from com.app.pinealgland.data.other. That interface is being renamed to LoadCallback, probably because it is useful beyond paging. Once that happens, this override no longer matches the abstract method and the class stops compiling. The fix here is just to swap the import and the parameter type. The body, with its isLoading guard and params map, keeps calling the callback the same way. I keep the same generic argument, List<ZoneTrend>.

I prefer a clean rename over keeping a deprecated alias. A leftover alias would invite mixed usage across loaders. That means every other PageLoader implementation and every caller still needs a look so nothing references the old name. No behaviour should change, so a check only needs to confirm that the trend list still loads and pages in the activity. The project should also build with no stale import left.